Every tajweed and dua screen slides its player panel in by calling a helper named `c_2.r(animation, 250L)`. Nobody can tell what that name does without opening it. The helper should get a readable name so these slide-in call sites read clearly and are easier to maintain.

In this activity, `showPlayer` makes `binding.player` visible and builds a `TranslateAnimation` that moves from one parent-height below into place. It then passes the animation to `c_2.r` with 250L before starting it. The call sites only use the helper to give the animation its duration, but the name `c_2.r` says nothing about that, and the class is imported from `com.mbridge.msdk.advanced.signal`. I will rename the class to `ThumbTrackTinter` and the method to `setDuration`, keeping the same package and the same two arguments, so behaviour stays as it is.

This is a project-wide rename. Besides this file's import and call, the fatha, noon, laam, raa, tanween, short-form, punctuation, letters-in-group and practice-from-Quran activities and `MoodDuaActivity` all reference `c_2`. Some use the fully qualified name, and `TajweedShortFormActivity` passes a plain `250`. Those call sites and the helper's own declaration probably need to change together, or the build breaks. A check only needs to confirm that everything compiles and the player still slides in over 250 ms.